When a device's IP data is synchronized, the previous main IP passed on for the device table update is the already updated one, so the old main IP is probably never treated as changed. Also, when a device is renamed, any giaddr IPs already recorded under the new name are lost. Both should be kept correct so the IP tracking matches reality.

In the synchronization path, preDeviceIpAddress is read from device.getDeviceIp() only after the repository update has run. The comment there says this is so both values come from the same device state, but that is the problem. removeGiaddListAndUpdateMainIpAddress receives the "previous" and current main IP, and if the update has already changed the device's IP, the two are probably identical and the old main IP is never handled. I will read preDeviceIpAddress before the repository update call, alongside the new VLinkData, and reword the later comment so it says that this value is the pre-update IP while device.getDeviceIp() gives the updated one. A test should change a device's main IP through this path and check that the old IP is seen as the previous one.

In the rename helper, giaddrByDevice.put(newDeviceName, ipList) replaces whatever set the new name already has. Simply swapping the put order would not help. I will instead fetch the existing HashSet for newDeviceName and addAll the old IPs into it. If there is no set, or it is the same object as ipList (for example when the old and new names map to the same set), I keep the plain put. Removing currentDeviceName afterwards stays as it is. A test should rename into a name that already holds IPs and check that the union is kept and the old key is gone.